The dialog button bar layout misbehaves in several ways. When a special component such as the Finish button is swapped for a new one, the previous component keeps its special role instead of losing it. The Finish button's preferred width also leaks into the sizing of every button laid out after it, and a too-narrow clamp shrinks all later buttons too. Cached sizes for special cells also survive invalidation. Buttons should keep consistent cell widths, and replaced components should go back to being ordinary.

In the code that registers a special component, when a slot in _specialComponents already holds an older component, the code means to demote that older one by mapping it to DialogButtonBar.CONSTRAINT_NULL. It puts `comp`, the incoming component, into _compToConstraintMap instead of `oldSpecial`. So the new component may end up marked null, depending on what runs afterwards, while the old one keeps its special constraint. The fix is to key the map entry on oldSpecial.

In the layout loop, `cellWidth` is shared across iterations. Inside the loop it gets overwritten with the Finish button's preferred width and also clamped to availableWidth. Every later component then inherits the changed value. I don't want to recompute cellWidth for each component, and I don't want to restore it after the Finish case, because that is fragile. A cleaner fix is a per-iteration local, currWidth, that starts from cellWidth and is used for the end-side currX, for setBounds, and for sizeIncrement. The clamp then only affects the component that needs it.

invalidateLayout clears _cellSize but leaves _specialCellSize alone, so a stale special size can live on after fonts or labels change. Both caches should be cleared. How _specialCellSize is lazily rebuilt still needs a look, to confirm that null is the right reset value.

Tests should check a few things. Replacing the Finish component must leave the old one with the null constraint. A Finish button wider than the cell must not change the widths of buttons laid out after it. A narrow container must clamp each button on its own. Layout after invalidation must reflect the new preferred sizes.